The incentive video play screen no longer builds against the consolidated playback tracker and its related helpers. The other video activities already use the unified tracker type and its renamed accessors, the relocated frame cache URL builder, and the renamed broadcast listener callbacks. This screen still calls the old method names. I want it to compile against the current APIs while behaving exactly as before: the same quartile, pause, resume, mute, click and completion events, the same resume position after the surface is rebuilt, and the same screen-off handling. Otherwise the module cannot ship.

Right now this activity drives a `PlaybackTracker` through names that belong to the older controller API. It uses `track` for every event, `isAudioDisabled` for the initial volume, and `setStarted` in onStart. On resume it checks `isResuming`, and it saves and restores the position with `setSavedPosition` and `getSavedPosition`. `trackCompletion` is called on completion, `isFinished` guards the pause on teardown, and `openLanding` handles learn-more clicks. The other brand video activities have already moved to the unified tracker, with `getAdData`, `reportError` and so on, and `FrameUrlBuilder` now sits in a cache package. So these calls have to line up with the current surface, or the activity does not build.

The fix is a mechanical rename at each call site. I am not adding an adapter layer that keeps the old names alive, because the sibling activities have already switched outright. A shim would leave two vocabularies for one object. The mapping is `track` to `trackEvent`, `isAudioDisabled` to `isMuted`, `setStarted` to `setActivityShowing`, `isResuming` to `isPaused`, `get/setSavedPosition` to `get/setPlayPosition`, `trackCompletion` to `setCompleted`, `isFinished` to `isCompleted`, and `openLanding` to `handleClick`. Outside the tracker, `getCoverUrl` now takes the context like `getVideoUrl` already does. The player's `setSurface` becomes `setSurfaceTexture`, and `FrameUrlBuilder.getCachePath` becomes `FrameUrlBuilder.build`.

The broadcast listener interface has also renamed its callbacks, and these methods carry @Override. So `onAdPause`, `onAdResume` and `onAdDismiss` become `onScreenOff`, `onUserPresent` and `onCloseSystemDialogs`. The bodies stay as they are: screen-off still pauses only when `isAppDownloadAd()` or `isWebAd()` holds, and the other two remain empty. The new names say more clearly which system broadcast triggers each one, which is probably the reason for the rename.

The renames only work if the meaning carries over, so I need to check it. The resume branch now reads `isPaused()`, and that should be the same flag that `pausePlayback` sets with `setPaused(true)` and that the branch clears with `setPaused(false)`. That way RESUME is sent only after a recorded PAUSE. `isMuted()` should reflect what `setMuted` stores in `setVolume`, so a muted session reopens silent without sending MUTE or UNMUTE, because `shouldSendTrackingRequest` is false there. `getPlayPosition()` must return the value `pausePlayback` stored, because `onPrepared` seeks to it after `reset()` and a new surface. On the first run it is presumably 0. `isCompleted()` must turn true through `setCompleted(true, duration, true)`, so the teardown path skips `pausePlayback` once the video has finished. I still need to look at the tracker class to confirm these pairs share state and are not separate fields.

`FrameUrlBuilder.build` has to return a local file path, since its result goes straight into a `FileInputStream`. If it returns a URL instead, playback fails with a file error. I need to check that before relying on the rename. The same goes for whichever import this activity uses for `FrameUrlBuilder`, which probably needs to move to the cache package like the siblings. Other implementers of the listener interface would also need the new callback names.

Tests should pin down behaviour, not just that the code compiles. Progress at 0.25, 0.5 and 0.75 should fire the matching quartile events. A pause followed by a resume should send PAUSE and then exactly one RESUME. The paused position should be restored after the surface is recreated. After completion, teardown should send no PAUSE. A muted session should reopen with volume 0 and no mute event. Screen-off should pause only app-download and web ads, and learn-more should send CLICK_TRACKING and notify `onClick`.